RegisterActivity has small readability problems. After a successful registration a password read discards its result and does nothing. The retry callback names its parameter "source", while it is really a request tag, which makes the retry dispatch harder to follow. This should read clearly, with registration and retry behaviour unchanged.

In the registration success path I fill customer.email, firstName and lastName from the fields. Then a bare passwordField.getText().toString() call throws its result away, and a later line stores the password in PreferenceUtils under "CustomerPassword" anyway. That statement has no effect, so I can drop it without changing what is saved. In onRetryRequested the parameter is called source, but the method compares it against request tags ("Customer", "ShopifyCustomer") to pick between registerUser() and registerShopify(...). Renaming it to tag makes that plain, and it matches the naming I'm giving the same callback in the preview screen.

Renaming a parameter leaves the interface signature and every caller untouched, so nothing else depends on it. The branches stay the same, and so does the lack of a null check on the argument. A test should confirm that a retry with "Customer" still calls registerUser and that "ShopifyCustomer" still calls registerShopify with the current field values.